The screen tests hand each started intent straight to the next activity, so the Game riding in its extras is never parcelled the way Android does between screens. A Game that cannot survive parcelling goes unnoticed. Tests should exercise that round trip for every screen transition.

Today `next` in ScreensTest takes `shadowOf(from).getNextStartedActivity()` and returns that same Intent object, and the StartApp walkthrough does the same when it opens each following screen. Under Robolectric the extras, including the Game, pass by reference. On a device the intent is written to a Parcel and read back. That means a broken Parcelable implementation or a missing field passes here and only fails in real use.

I will add one static helper, `started(from)`, that takes the next started intent, writes it to a Parcel, resets the data position to 0 and rebuilds it through `Intent.CREATOR`. `next` will call it and keep its component check, and StartApp will use it in the three of its `open` calls that take a started intent so the whole game loop goes through parcelling. Having one helper keeps the tests from drifting apart. One thing still needs a look: whether the extras deserialize lazily, so a bad Game might only fail once the screen reads it. A test should pin down that a game still plays through to " Wins!".